Opening the detail screen for a custom wallpaper whose stored image file has been deleted, or that can't be decoded, breaks the screen. Tapping save then misbehaves instead of failing cleanly. In that case, save should show the usual "保存失败，请稍后再试" toast, and delete should still remove the entry. Users need a way to clear out broken entries. There should also be a test that covers a missing file.

Right now DetailCustomWallpaperActivity declares `bitmap` as a lateinit Bitmap, and the save listener hands it straight to MediaUtils.saveBitmap. The doc comment already says save and delete depend on `entity` and `bitmap`. When the stored path points at a file that is gone, decoding probably gives nothing usable, so `bitmap` is never assigned. Tapping save then reads an uninitialised lateinit and throws. I could try to stop such entities from opening the detail screen at all, but files can vanish at any time. Handling it where the bitmap is used is simpler and keeps delete reachable. So I am making `bitmap` a nullable property that defaults to null. The save coroutine returns early with the existing failure toast when it is null. The delete path only needs `entity`, which is still assigned from the CUSTOM_WALLPAPER extra. I still need to check that the load code assigns null, or leaves the property untouched, instead of forcing a non-null value.

The test inserts a CustomWallpaperEntity for "/gone.png" and reads it back from the dao. It launches the detail activity with that entity serialised through GsonUtils, in native graphics mode so decoding is real. It clicks save and waits for the failure toast. Then it clicks delete and waits for the dao to be empty. That covers both the refusal and the fact that deletion still works.